The forum test checks that tapping the second photo in a post builds an enlarge intent with the right index and photo list. It never opens the enlarged-photo screen itself. I want the test to confirm that the screen opens from that intent and shows the position "2/2" to the user.

Right now ForumTest stops at the intent. It asserts that the target is EnlargePhotoActivity, that EXTRA_ENLARGE_INDEX is 1, and that the photo list in EXTRA_ENLARGE_PHOTO has "forum/orchard2.jpg" at position 1. Nothing checks what EnlargePhotoActivity does when it receives those extras. A mistake in how it reads the index, such as an off-by-one when converting the zero-based index to the label, or a wrong total count, would slip through.

I will pass that same captured intent to Robolectric.buildActivity, call setup(), and read the tv_index TextView. Building from the real captured intent is better than writing a fresh intent by hand, because it tests the actual handoff between the two screens. The expected text is "2/2": index 1 should display as the second photo, and the list seems to hold two photos. Since the test already checks .get(1), the list has at least two entries; the exact total is my inference. The rest of the test, the comment flow on the detail screen, stays as it is.